The product return details screen opened through its route does not get its order id, supplier user id, third-party flag or shop-linker flag from the navigation extras. Those fields stay at their defaults, so the screen cannot load or offer the right actions. The order id must be present.

Today `orderid`, `shop_supplier_userid`, `is_third_party` and `is_shop_linker` are plain package-private fields. The class comment already says a missing int extra keeps 0 and a missing `orderid` stays null with an error logged, which is the ARouter injector's behaviour. Nothing marks these fields for injection, though, so the generated injector probably never touches them and they stay at their defaults. I could read each value by hand from the intent, but the class is already a `@Route` target. Similar screens are being moved to field injection in the same pass, so marking the fields keeps routing uniform. `orderid` is the only value the screen cannot do without, so it is the one I make required. Required checks only mean anything for object fields: the ints just fall back to 0. That fits `is_third_party`, where only 0 and 4 are operable.

The fields must stay non-private. The extra keys must match the field names exactly. I still need to confirm that `ARouter.inject(this)` runs before these fields are read, probably in the base activity. I also need to confirm that this module runs the ARouter annotation processor. Callers must put these extras under the same names and types, with the ints as ints rather than strings. A test should navigate with all extras and check that each field is filled. It should also navigate without `orderid` and check that it stays null with an error logged, and that omitted ints read 0.